Event types built from a data ID's setting model come out with the wrong group ID and English name. The settings model no longer carries the old fields, and the localized-text factory and event builder have been renamed. Event types should use the model's current ID, Chinese title and English subtitle, and the code should compile against the new APIs.

Right now parseEventType takes the setting model that LhSettingStore returns for a dataId. If there is no model, it falls back to EventType.of(-1, Text.of("")). Otherwise it uses settingId as the group ID and builds the name with Text.of from a Chinese-to-title, English-to-nameEN locale map. The model now exposes id and subtitle instead of settingId and nameEN. The map-taking text factory is now called Text.ofLocales, probably so it can't be mixed up with the single-string Text.of. The empty fallback still takes one string, so I keep Text.of("") there.

The other callers that build locale maps, the stock names in both EventResolver files, the event tag text in one of them and the Opportunities operation content, need the same switch to ofLocales. The event builder's withDateTime becomes dateTime. A test should check that a known dataId gives the model's id and the title/subtitle pair, and that an unknown one still gives group -1 with empty text.